When a member who is already signed in starts the app again, auto-login restores their session and profile, but their shopping cart stays empty. Leaving the app from the home tab wipes the locally stored cart, and only a manual login fills it again from the server. So after an auto-login the cart badge and cart tab show nothing, even though the member has items on the server, perhaps added from another phone. On start-up after auto-login, the app should load the server's cart into local storage and update the badge before the main screen appears, just as a manual login does.

Right now the login screen's success path calls a private instance method, requestCartItems. It posts to the cartInfo endpoint. In onBizSuccess it clears every ShoppingCartEntity row through the activity's mDbutils and saves each CartItemBean as a new entity, marking it picked or not by marketability and max sale quantity. Then it sends two broadcasts, one for ShoppingCartFragment's RefreshReceiver and one for MainActivity's ShoppingCartReceiver. The loading screen's auto-login path does something different. Its getUserCenter fetches member info and then, in onFinally, opens MainActivity directly. Nothing on that path ever touches the cart.

This is a problem because MainActivity's back-key exit resets newCartNum and deletes all ShoppingCartEntity rows. The next launch therefore starts with an empty table, and only a real login refills it. Its comment even says the next launch begins with an empty badge. What is wanted is that both login and auto-login fill the table from the server.

I don't want a copy of the cart request and storage logic inside LoadingActivity, so I'll make requestCartItems a package-visible static method that both activities can call. That means it can no longer use mContext, mDbutils or the activity's own sendBroadcast. It will take a Context, get its DbUtils from DbUtilsEx.getInstance(context), and broadcast through context.sendBroadcast. The loading screen also needs to know when the request is finished, so it can open MainActivity only after the table and badge are filled. For that I'll pass a Runnable and run it from onFinally, which fires whether the request succeeds or fails. A callback fits this code better than some return value, because everything here is asynchronous and goes through ActionCallBackEx. The Runnable may be null, and the login screen passes null because it already calls finish() and getIndexAds() on its own.

There are some edge cases. A server or network failure must not leave the user stuck on the loading screen, and that is exactly why the continuation lives in onFinally and not in onBizSuccess. A DbException while saving is still only printed, and the broadcasts still go out. In LoadingActivity the existing isFinishing() check stays around the cart call. The continuation then starts MainActivity and finishes. On the login side, the Context passed in belongs to an activity that has already called finish(). The old code had this same timing, but it is worth a look to make sure ActionCallBackEx and DbUtilsEx behave well with a finishing activity's context. Passing the application context might be safer, but I'll keep the behaviour the same as before.

Other files need matching changes. In LoadingActivity, getUserCenter's onFinally should chain through LoginActivity.requestCartItems, and its doc comment should be updated. In MainActivity, the comment on the exit cleanup should say that the next login or auto-login fills the table again, not that the cart starts empty. I'll add imports for Context, DbUtilsEx and DbUtils.

The start-up test should act out the real situation. After auto-login, delete the cart table as the back-key exit would, and set up a server cart with two products whose quantities add up to nine. Then reset statics to simulate a new process, open the next run, and assert two rows in ShoppingCartEntity and a badge reading "9" on the small cart icon before any cart tab is opened. The existing checks on the personal tab should keep passing.